The grid height in ClassifyViewPagerGridAdapter, and many other layout sizes across the app, come from MiracleApp.getPushCount(). That name hides the fact that the value is the stored screen width. Readers misread the math, and one comment already treats it as a push count. The accessor should be named for what it returns.

Right now the grid height is computed as getPushCount() minus 16dp in pixels, divided by 4, then multiplied by rows. With a 1080 value and 48px for the 16dp, that gives 258 per row. Every caller I can find uses the value as a screen width: adapters set screenWidth from it, and others size pictures, covers and grids with it. The GroupDetailPresenter comment even works an example using a push count of 5, which shows how misleading the name is. The fix is to rename the accessor to getStoredScreenWidth() and keep its behaviour unchanged. I prefer that to adding a second getter, because a second getter would leave the confusing name in place.

A rename has to reach every caller at the same time. That covers the adapters, the fragments, the presenter and the files I haven't opened yet, or the build breaks. The comments that mention getPushCount, including the one in this adapter, should change with the code, and the GroupDetailPresenter example should become a real width. Whether anything still relies on the old name needs a look. A test should pin down that the height for a given width, dp conversion and row count stays the same, so that (width − 16dp)/4 × rows still works out to 774 for the example inputs.